The book list, search, series detail and category adapters and fragments only work inside BookStoreActivity. Their constructors require it, and the fragments cast their host to it. Reusing these screens from any other activity fails to compile or crashes on the cast. They should accept any activity in the app's common base class.

BookListAdapter2 takes a BookStoreActivity in its constructor, yet all it does with it here is call LayoutInflater.from(activity). The sibling adapters SearchResultAdapter, CategoryAdapter and SeriesAdapter2 follow the same pattern. The fragments SearchFragment, SearchResultFragment, SearchPrimaryFragment, SeriesDetailFragment and CategoryFragment store a BookStoreActivity field and cast getActivity() to it in onContextAttached. So these screens can only be hosted by the book store. I'll widen the type to BaseActivity2 throughout rather than to a plain Context. That keeps whatever shared base-activity behaviour the fragments probably rely on, and still lets other hosts that extend BaseActivity2 use them.

The cast still throws if a host doesn't extend BaseActivity2, so any new host must. I also need to check each fragment for calls to BookStoreActivity-only methods, which would no longer compile. Callers in the other files need a look too. A test should attach these fragments to a non-bookstore BaseActivity2 subclass and confirm they inflate without a ClassCastException.